Several Robolectric test classes each keep their own private polling helper for waiting on background work, and the copies disagree. The one in RepostTest loops up to 3000 times, idling the main looper and sleeping 10 ms. The one in AutoSuggestTest loops 500 times and advances the looper 20 ms per round. Neither has a clear limit in real time, and a plain idle can hang when a UI animation keeps posting itself. The tests need one shared wait with a fixed deadline, so they behave the same way and finish reliably.

RepostTest's waitFor polls a BooleanSupplier for up to 3000 rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and at the end it asserts the condition. AutoSuggestTest has its own await with a different count, sleep and idle duration, and CopyTagsTest waits on clipboard state its own way. The test-side Home helper already launches and closes activities, so it is the natural place for the wait. That means making Home public so the repost and autosuggest tests can call Home.await.

Two things make the current helpers fragile. Their upper bound is a number of loop rounds, not elapsed time. Also, idleMainLooper runs until the looper is idle, and an animation that keeps re-posting may never let it return. So the shared await uses a 10-second wall-clock deadline. Each round sleeps 10 ms so the app's threads can post, advances ShadowSystemClock by the same 10 ms so delayed tasks come due, and runs at most 100 tasks with runOneTask while the looper is not idle. The final assertTrue stays, so a timeout still fails the test.

In RepostTest both calls switch to Home.await, the private waitFor goes, and the BooleanSupplier import goes with it. The ShadowLooper and assertTrue imports are probably still used elsewhere in the class, and I should check that. The tests themselves still pin down the behaviour: three clips appear after a repost, and the network-error log line appears when the port is closed.